The callback class that handles several view-model events no longer matches the refactored view model and its collaborators, so it does not build. The machine controller, the shared string helper, the recipe storage, the upload status flow and the post-opening path have all been renamed or moved. I want this class brought back in line so it builds and behaves as before: picking a scanned machine saves and reconnects to it, duplicating a cloud recipe saves a copy, upload errors are reported, and tapping a post opens its detail. These flows are core to the app and currently cannot ship.

This class is one callback with an integer switch, and each branch reaches into the view model or a static collaborator. It still refers to MachineManager, the old resources StringResourcesKt, viewModel.errorState, viewModel.recipeStore, Recipe.withName with the name field, and viewModel.openRecipe with PostDetailAction. The view model now exposes repository, machineManager typed as BrewController, and the string helper lives under strings. So every branch that touches those names breaks. The cause is the rename alone, and I want to fix only the references, not the logic.

For the machine branch I keep the exact order: publish the new SavedMachine on deviceFlow, clear manualOff, write address, name and manualOff=false to preferences, then call reconnect(false). The comment there explains why the order matters: the reconnect must see the new address. On BrewController the preferences accessor is preferences() rather than getPreferences(), so I use that. The manager.getClass() null check on the instance field stays as it is. For the upload branch, the state object decided above is now pushed into uploadState instead of errorState. I do not touch how that state is chosen.

The duplicate branch now builds the copy with r2.duplicate(r2.title). That is probably the same intent as withName(name) under the new Recipe model, and it still passes through copy$default with source falling back to "cloud" when null. It is then saved through viewModel.repository and confirmed with vm_26 through the relocated getString. The post branch now calls loadComments(id2) and pushes a Post tab. I infer that loading comments is what opening a post's detail does now, but I still need to check that nothing else the old openRecipe did is lost.

Other callers of the old names, and the remaining branches of this switch, still need a look so nothing points at a removed member. A test should pin several things. Selecting a scanned machine must leave the stored address and name and manualOff=false before reconnect runs. A duplicated recipe with no source must be saved with source "cloud". An upload failure must appear on the upload state. Tapping a post must trigger comment loading and push the post tab for that id.